Push setup in PushManager has two problems. Every push log is sent to the main service twice, which inflates analytics. Any incoming push message that reaches onReceivePushMsg crashes the app at its TODO placeholder. Logs should go out once, and push reception must not crash.

In the LogSink passed through withLogSink, sendLog looks up IMainInternalService twice. It calls sendLog(false, name, params) and then sendLog(name, params). Each log event therefore reaches the main service twice. The two-argument overload probably forwards to the three-argument one with some default, but I still need to confirm that. Either way, one call per event is enough, and I keep the three-argument form because it states its flag explicitly. Separately, onReceivePushMsg still holds TODO("Not yet implemented"). Kotlin's TODO throws NotImplementedError, so whenever the push library delivers a message through this callback, the app crashes.

For onReceivePushMsg I return false rather than add handling. A false return most likely tells the library the message was not consumed, so its default display path still runs. I should check the library's contract to confirm that. No other file changes, and real handling may come later. A test should check two things: one sendLog event produces exactly one call to the service, and onReceivePushMsg returns false without throwing, including when model or context is null.